In SignedActivityAdapter, the popup window's background is set with a bare 0 passed to ColorDrawable. This is hard to read and hides the intent, which is a transparent background. The code should state that intent clearly, with no change to how the popup looks or behaves.

The adapter builds a popup that fills the parent's width and wraps its content's height. It then calls setBackgroundDrawable with a new ColorDrawable(0) before making the popup outside-touchable and focusable. A background drawable is probably needed here so that outside touches dismiss the popup on older platform versions. The literal 0 is an ARGB value with zero alpha, meaning fully transparent. A reader has to know that to follow it, and it looks like a placeholder someone forgot to fill in.

I'll use the framework constant Color.TRANSPARENT instead of the magic number and add the android.graphics.Color import. The constant's value is also 0, so the result is the same and the popup looks and dismisses exactly as before. I'm not switching to a null background or a drawable resource, because either could change how outside-touch dismissal works. A check should confirm that the popup still shows with a clear background and still closes when tapped outside.